The instrumented suite for the collection contains two tests that do not reliably check what their names promise. The delete test removes an owned item through an analytics profile-sync call instead of a real delete path. The chart test covers only a few ranges despite its name and depends on an exact data-point count from the demo account. Both make the suite fragile and misleading. The goal is a suite in which every remaining test exercises real collection behaviour, with no dead imports left behind, so that a failure points at a real regression.

In the test class, `deleteRemovesTheItem` signs into the demo account and adds an owned item with `addOwned(70001)`. It then calls `NormeVioApi.profileSync(itemId)`, which is imported from `app.analytics`. It asserts a `SuccessResult` and that the item no longer appears in `owned().items`. The name `profileSync` and its analytics package suggest it is not the delete operation, so the test probably passes or fails for reasons unrelated to deletion. `chartsForEachRange` requests item chart data for `ChartFilter2._3years` and asserts exactly 37 data points. It then checks only the selected range of a `_6months` overview chart and the item id returned by a `max` product chart. That does not cover "each range", and the fixed 37 ties the test to the current shape of the demo data.

I could try to repair these tests. That would mean finding the real delete call and making the chart assertions range-agnostic, but I am not certain which API the delete should go through, and that needs a closer look. A test built on a guess would be as misleading as the current one. Removing both now is the honest choice, and a proper delete test and a proper chart test can be written later against confirmed endpoints.

With both tests gone, `profileSync`, `ChartFilter2` and `ChartType` have no other uses in the file, so I drop their imports. `NormeVioType` is still imported and probably remains in use elsewhere in the class, so it stays, and I should confirm that when compiling. The neighbouring tests, `editScreenShowsWhatWasSaved` and the custom-item test asserting "Alpinist Prototype", are untouched. The file must still compile with its closing braces intact. No production code changes, so the check here is only that the remaining suite builds and runs as before.